When the shopping cart list gets new data, the date headers above rows come out wrong. Rows may miss a header, or show a header for a date that no longer applies. Per-row header state from the earlier data is carried over. Each new data set should lay out its date headers fresh.

ShopCartAdapter keeps two public fields, isInMap and timeArrayList. isInMap records whether each position shows its date header. timeArrayList goes with it, probably holding the dates already given a header. The field comment says both are only ever added to, and setData just swaps mList without touching either. So after a refresh, the header decisions keyed by position still reflect the old list. A date seen before is probably treated as already headed, and its header gets suppressed.

The simplest fix is to clear both collections inside setData, next to the mList assignment, so they rebuild as rows are bound. I'd rather do that than ask callers to clear the public fields, because every path that sets data then gets it for free. I'll update the field comment to match. Any caller that assigns mList another way, or changes the list in place, still needs a look. A test should call setData with a second list that shares dates with the first, then check that each date's first row shows a header.